Several Robolectric test classes, including WearTest, DetectionTest, OnTopServiceTest and SettingsTest, each repeat the same setup of a simulated phone. That setup mounts external storage, feeds a silent microphone at a steady pace, declares camera features and clears FileProvider's cached roots. The copies drift apart and are easy to forget in a new test. One shared phone setup should give every test the same device.

Each test's setUp calls Device.setUp() and then adds its own pieces. WearTest mounts external storage with ShadowEnvironment. It also installs a ShadowAudioRecord source that sleeps 20 ms and returns zeros, so the audio meter's thread does not spin. DetectionTest and SettingsTest also declare FEATURE_CAMERA and FEATURE_CAMERA_FRONT, and DetectionTest and OnTopServiceTest clear FileProvider's "sCache" by reflection. The copies already differ in small ways: only some tests declare cameras, and only some clear the cache. A test can therefore behave differently depending on which class ran earlier in the JVM. SettingsTest also keeps its own ModesCamera for focus, flash and video-size modes.

I plan to fold all of this into Device.setUp(). Putting it in a base class or JUnit rule would still leave each class to opt in. Device.PhoneCamera should probably carry the richer parameters, so SettingsTest can name it directly. Once that is done, WearTest's setUp only needs Device.setUp(), and its imports of Environment, ShadowAudioRecord and ShadowEnvironment become unused. The FileProvider cache must be cleared on every call, or storage roots leak between tests. The audio source must still sleep, so the meter thread stays calm. Tests should still pass when run alone and in any order, and detection should still find mounted storage.